The navigation bar's tab-selection listener, like the settings and nav-bar listeners around it, uses meaningless names such as paramView, i and str. That makes the code hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

Today onTabItemSelected in TabItemSelectedListener takes paramView and reads its id into i. It builds a string str through a switch over the navbar ids: recent contacts, buddy list, group list, trends and app center. The trends case also reports the "actQzone" user action. The string is then passed to bar.pageContainer.switchPage, and only if the container is non-null. Because of the generic names, a reader has to trace the whole switch just to learn that str is a page name. I plan to rename the parameter to view, i to id and str to pageName, and change nothing else. An id that is not listed still leaves an empty page name, and the null checks on pageContainer and stageManager stay where they are.

The sibling listeners in the settings and nav bar code have the same problem, so they get matching renames: paramView becomes view, the SystemSettings2 and QQNavBar constructor arguments take the field names, and locals become url, token, consumed and replyText. In ItemClickDelegateListener the onClick parameter becomes v, because a field named view already exists there. A pure rename needs no new test. It is enough to confirm that the build compiles and that tab switching still opens the right pages.